The binding base classes, ProjectFormBindingBase among them, do not build against the current ViewDataBinding. Their constructors pass arguments to the superclass in the wrong order. They also leave out members that the superclass expects subclasses to provide. These bindings need to compile and be usable again.

ProjectFormBindingBase extends ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent) and then assigns the checkBox, nameInput, layoutRoot, dividerView and labelText fields. The ViewDataBinding we build against probably takes the binding component first, then the root view, then the local field count, so this call does not fit. These classes declare no layout variables and observe no fields, so they also have nothing to supply for setVariable and onFieldChange, which the superclass probably requires.

I'll reorder the call to super(_bindingComponent, _root, 0) and keep the field count at 0. I'll override setVariable to return true and onFieldChange to return false. This is simpler than leaving these methods abstract, because these bindings really do have no variables. The same pattern has to go into every sibling binding class: TitleBinding, EmptyBindingBase, LabelBinding, the button bindings and the others. A build check that each of them compiles, plus a simple inflate test, would pin this down.